The launch manager no longer compiles against the reorganized core libraries. Its configuration store, response callback, path and session utilities, and background task helper now live in different packages, and several of their methods have new names. The reactive request chains also use short, unclear method and type names where the standard reactive operators are expected.

The class should build against the current libraries and behave exactly as before. That covers caching start-up parameters and launch images, syncing the tab list, uploading crash logs, and resetting the session when the server changes.

This class is the launch-time model. Its main job is in fetchAppStartParams, which fetches start parameters, maps them into cached config values on a background scheduler, and reports back on the main thread. The same code handles several smaller jobs: it reads and writes cached launch-image JSON, syncs the tab list, checks whether the gesture password is enabled, and runs a crash-log task. The imports point at the old platform.mobile.core locations for AppConfig, ResponseCallback, PathUtils, UserSession and the download helper. The call sites use AppConfig.getValue and setValue and UserSession.setUserInfo. Those types and methods are no longer where the code expects them, so the file fails to build.

The other migrated files show where things live now. AppConfig and UserSession are imported from core.config and core.util.common, and ResponseCallback from core.net. RxSchedulers, ApiSubscriber and ResponseMapper stay in platform.mobile.core.net. SessionServiceImpl reads config with AppConfig.getString and chains requests with compose and subscribe on an io.reactivex Observable. I follow the same pattern. AppConfig.getValue becomes getString, setValue becomes setConfigValue, and setUserInfo becomes saveUserInfo. The helper stored in the resourceDownloader field becomes TaskRunner from app.core.common.framework.task. I keep the field name so that nothing else referring to it has to change.

The Rx chains currently call single-letter methods, d, C and a, on a type named f.a.i_2. The meaning is unclear, but the shape of each chain is clear. A transformer is passed to d, so d is compose. A scheduler is passed to C, so C is observeOn. A subscriber is passed to a, so a is subscribe. I rewrite them with the standard operators and declare the observable as Observable. The two scheduler calls become Schedulers.io() for the mapping step and AndroidSchedulers.mainThread() before subscribing. That keeps config writes off the UI thread and callbacks on it. The final subscriber also switches from ResultSubscriber to ApiSubscriber, which is what every other call here and in LoginRepository uses. I still need to check that the anonymous subscriber in fetchAppStartParams overrides whatever ApiSubscriber requires, since it currently only shows onSuccess.

Several behaviours have to survive the rename. A null observable must still fail the callback with -1 and send no request. getDefaultLanuch and getFestivalLanuchList rely on Gson returning null for a null string, so getString has to return null and not an empty string for missing keys. I should confirm that in AppConfig. The tab-list save and the start-params short-circuit both compare with TextUtils.equals, and they stay correct as long as getString returns the stored text unchanged. The "hasface" and "hassms" keys are written only when present, so an absent key still leaves the old cached value in place.

TaskRunner.execute must accept the CrashLogTask and a null second argument the way the old helper did. I need to look at its signature. UserSession.saveUserInfo(null) must clear the stored user in the same way the old setter did. initJumpState just reads two keys and discards the results, and I leave that as it is. Other callers of this class that use the old callback package will probably need the same import move.

Tests should check the following. fetchAppStartParams with a null observable calls onFailure(-1, null, null). getDefaultLanuch returns null when nothing is cached. syncTabList writes "tabList" only when the text differs. Identical start params skip the re-cache. A server change clears the session, including user info.